The player screen has several small faults. Tapping the repeat indicator always switches to "repeat current song" and never cycles on. The shuffle setting of the loaded playlist is ignored. With nothing playing, the "listening to" line still shows an empty "listening to" text. Loading an item with no playlist set can crash. Tapping play twice quickly can bind the audio service twice. Leaving the screen while a bind is still pending leaks the connection. The progress ticker can run twice or keep running after stop. All of these should behave correctly.

Several of these come from local variables that are set to a fixed value and then tested as if they held state. In the click handler for indicator_repeat_box, repeatMode is always RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Tapping again does the same thing. getShuffleMode has a similar fault. It starts mode at ShuffleMode.SEQUENTIAL, so its "if(mode == null)" branch never runs and playlist.getShuffleMode() is never called. The fix for shuffle is to start mode at null so the existing fallback chain decides. For repeat, I read the current mode from the "com.mivorio.dev260045.app472730.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF. I still need to check that setRepeatMode writes that same file and key. If it doesn't, the cycle stays stuck.

The service binding has two holes. When play is pressed and the service is not yet bound, the code sets serviceBinding and calls bindService each time, so a second tap before onServiceConnected issues a second bind. I add a check on serviceBinding so a pending bind is not repeated. The teardown path only calls unbindService when serviceBound is true. A bind still in progress at that point is never released, and the connection probably fires later into a stopped activity. Android accepts unbindService for a connection that is still pending, so I unbind when either flag is set, then clear both, which the existing code already does.

The progress ticker is posted on timeCurrentView with postDelayed every time playback starts. Nothing removes an earlier post, so repeated start events stack up several tickers. I remove the callbacks just before posting so only one is ever queued. In teardown, next to unregistering playlistReceiver, I also remove the ticker callbacks before the cached views are dropped. Otherwise the runnable keeps firing against a view that is about to be looked up again.

formatTitle always wraps its result in R.string.listening_to, even when title is empty. For a null item, or an item whose text ends up empty, that shows a bare "listening to" prefix. I return "" when title is empty and update the doc comment to match. Callers that relied on the prefix always appearing need a look. The comment says an empty title falls back to the URI, so an empty result should only happen for a null item or an item with no usable text.

In the item load task, playlist.getFolder() is called without a null check, although other places treat playlist as possibly null. I guard it so folder becomes null with no playlist. The comment already describes folder as optional ("when one is set"), so the asset path logic should handle a null folder. I will confirm that branch before relying on it.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes and persist them. getShuffleMode should return the playlist's mode when one is set. A double play tap before connection should produce a single bindService call. Stopping during a pending bind should produce one unbindService. Multiple playback starts should leave exactly one ticker. formatTitle(null) should give "". Loading an item with a null playlist should not throw.